The main screen wires its buttons and dialog controls to click-listener types with opaque names such as MainActivityOnCreateClosure3 and MainActivityOnNavigationItemSelectedClosure14. Nobody can tell from the call site what a click does. Several of these types do the same job: three only dismiss a dialog and two do nothing. The listener logic should sit with the activity under names that describe what each one does, with one shared implementation wherever the behaviour is identical. Users should see exactly the same behaviour on every button.

The activity registers eight separate listener types today. The "close!" button in the location dialog and the "cancel" button in the back-press dialog use MainActivityGetLocationClosure2 and MainActivityOnBackPressedClosure2. The nearby-masjid card, the change-district text and the change-time card use MainActivityOnCreateClosure3, 4 and 7, each built with `this`. The close text in the follow-us, contact-us and add-masjid dialogs uses Closure14, 10 and 5, each built with its AlertDialog. The names say where each type was created, not what it does, and why they are shaped this way is unclear. Anyone reading onCreate or onNavigationItemSelected has to go and find each class to learn what a tap does.

I plan to put named types inside MainActivity, just before its closing brace. There is a NoOpDialogClickListener object for the two neutral dialog buttons that do nothing. There is a DismissClickListener that holds an AlertDialog and dismisses it, used by all three dialog-close texts. NearbyMasjidClickListener, ChangeDistrictClickListener and ChangeTimeClickListener each take the activity explicitly. I considered inlining everything as anonymous objects, the way card_findmasjid is already done. But the three onCreate handlers are long, and moving them inline would make onCreate much harder to read. Named nested classes keep onCreate short, and the call sites read like a description of the screen.

The bodies have to do what the current listeners do. When ConnectionManger().checkConnectivity fails, each handler shows the "internet not found" toast. The nearby handler inflates dialogue_getcityname and stores the view in mDialogViewCityName and the shown dialog in mAlertDialogCityName. Its location button hides itself, shows the progress layout and calls getLocation. Its maps button passes the lowercased city name to NearbyMapsActivity as "cityName" and then dismisses the dialog. The district handler inflates dialogue_changedistrictsearch and sets up the search_list RecyclerView with a LinearLayoutManager and searhListAdapter. On every text change it shows progress, hides rlNoAreaFound and calls searchInFirestore with the lowercased text. The change-time handler inflates dialogue_entercode. On an empty code it shows "please enter code !" and returns. If the code is one of the listed special strings it shows "please enter valid code !". Otherwise it starts EditMasjidDetails with the "code" extra and dismisses the dialog.

These classes are nested, not inner, so they reach state only through the activity reference. That means mDialogViewCityName, mAlertDialogCityName, mDialogView, mAlertDialog, searhListAdapter, getLocation and searchInFirestore must not be private. I still need to check their visibility. The new bodies need imports for Editable, TextWatcher, EditText, isVisible, LinearLayoutManager and RecyclerView. I also need to check that Locale, Intent and DialogInterface are already imported. The old closure classes live elsewhere. Once nothing references them they should be deleted, and I need to search the project to make sure no other caller uses them.

Two edge cases need care. The change-time dialog is built with android.app.AlertDialog, while the rest of the file uses the androidx one, so it must stay a plain local and not be passed to DismissClickListener. The nearby and district handlers overwrite activity-level fields each time they open. That matches how the fields are used now, and the class that opens the dialog is still the one that writes them.

A test should check the user-visible outcomes. Each close text dismisses its own dialog. The back-press "cancel" and the location "close!" buttons leave things unchanged. With no connection, each card shows the "internet not found" toast. The change-time dialog shows the empty-code toast and stays open on empty input. A valid code launches EditMasjidDetails with the lowercased code as the "code" extra.